The combined chart's highlight renderer draws the crosshair when no settings object exists, and skips it only when settings are present with dual-axis turned off. The crosshair should appear only when settings are present and dual-axis is on. Separately, the down-count label near the end of the marker data is positioned using the up-label variable instead of its own.

The early return in the crosshair path is currently `settings != null && !settings.isDualAxis()`. That means a null `settings` falls through and the crosshair gets drawn. The comment says the same thing, but the wanted rule is the reverse: draw only when settings exist and `isDualAxis()` is true. I'll flip the guard to `settings == null || !settings.isDualAxis()` and reword the comment to match. The null check is still evaluated first, so `isDualAxis()` is never called on null. Any chart that relied on the null case drawing a crosshair will stop drawing it, and that probably deserves a check of the callers.

In the marker loop, the branch for `index > markerData.size() - 9 && downNo != 0` measures the down text into `upWidth` and then offsets the down label with it. Writing into `upWidth` there is a copy slip. It may also leave a stale value for later up-label drawing. I'll use `downWidth` for both the measurement and the y-offset.

Tests should cover three cases: null settings draws nothing, dual-axis off draws nothing, and dual-axis on draws the crosshair.